Callers of the markdown library use opaque names: `j_2.c(...)` to turn markdown into HTML, and `c(...)`/`d(...)` on the markdown view to set CSS and HTML. The calls are hard to read and easy to misuse. Call sites should read by intent instead.

In this adapter, the guest summary and the non-timestamp timeline both go through `br.tiagohm.markdownview.j_2.c(...)`. The result is passed to `showGuests(..., 3)`, and the line count then decides the expand flags. Nothing at the call site says that `c` renders markdown to HTML. Other files already call `j_2.parseMarkdownAndRender`, so the library exposes the same operation under a clear name. The view methods `c`/`d` appear to mean set CSS and set HTML.

I will use a readable entry point, `MarkdownUtils.parseMarkdownAndRender`, and replace both uses here. I will keep the fully qualified form so this file needs no new import. The same swap goes in the other adapters and fragments, where `c`/`d` on `lmvAbstract` also become `setCss`/`setHtml`. The library side has to provide these names, which I still need to confirm. Behaviour should stay the same: the same HTML reaches `showGuests`, and the 5-line and 3-line expand thresholds are untouched. A test should render a sample guest string and a timeline string without timestamps, and check that the output is unchanged and the expand flags match as before.